The swipe-card pager in the single-joke mode is written against support-library classes and methods with short, unclear names (bk, bh, ac, and methods such as a, b, c, d, e). They don't match the public ViewDragHelper, ViewDragHelper.Callback and ViewCompat API, so the code won't build against the regular support library, and nobody can tell which callback does what. The card swiping should be expressed in the library's real public names and signatures. Its behaviour must stay exactly as it is: drag the front card sideways, snap back or swipe to the next or previous joke.

Today SwipeDragCallback extends a class called bk and overrides methods named a, b, e, c and d. SwipePager holds its helper as a bh, creates it with bh.a(this, 0.5f, callback), and calls ac.c and ac.a for invalidation and elevation. Reading the bodies, the mapping is clear. a(View, int) decides whether a child may be captured. b(View, int) tracks the left position. e(View, int) runs when a view is captured. a(View, float, float) handles release. a(View) returns the horizontal drag range. d and c clamp the horizontal and vertical positions. On the helper, a(int, int) starts a settle, a() continues settling, a(MotionEvent) and b(MotionEvent) are the intercept and touch entry points, and the field a is the drag state. ac.c posts an invalidate on animation and ac.a sets elevation.

The underlying problem is that none of these names exist in the public support library. Because every override carries @Override, a plain rename isn't enough. The public Callback signatures differ from what's here. onViewPositionChanged takes left, top, dx and dy, not just left. clampViewPositionHorizontal and clampViewPositionVertical also take a delta. So I give each override the full public signature and keep using only the arguments the body already uses. For the drag state I call getViewDragState() instead of reading a field. I keep the comparison against 2 with its comment that 2 means settling, so the capture rule stays identical: swiping enabled, helper not settling, and the child is the front card.

I considered leaving the callback as-is and adding a thin adapter class that forwards public callbacks to the short-named methods. That would keep two vocabularies alive and still need the unclear base types to compile, so it gains nothing. Renaming in place keeps the logic untouched and makes the file readable on its own.

The release logic is where mistakes would hurt, so I only swap names there. The thresholds stay as they are: the speed threshold is twice the width and the offset threshold is 0.66 of the width. The three outcomes stay the same too: settle back to the margins, settle off to minus the measured width, or settle off to plus the measured width. Each settle call becomes settleCapturedViewAt, followed by ViewCompat.postInvalidateOnAnimation when it returns true. The edge case I must preserve is when the helper refuses to start a settle. In that case the pending action runs immediately and is cleared, and in the snap-back branch the back view is hidden instead. onViewCaptured still seeds dragOffset from the captured child's left margin and shows the back view.

SwipePager has to change in step. The field type becomes ViewDragHelper, and creation goes through ViewDragHelper.create with the same 0.5 sensitivity. Touch handling uses shouldInterceptTouchEvent and processTouchEvent. computeScroll calls continueSettling(true), which I believe matches the old no-argument call's deferred-callbacks behaviour, though that is worth confirming. Elevation uses ViewCompat.setElevation with the same 6 and 12 values. Any other file still importing the short names, for example in the android.support.v4.h package, probably needs the same treatment, and I should grep for them.

For testing, the end-to-end behaviour should be pinned through the single-joke screen: open it from a category's menu, step through the cards with onSwipeNext and onSwipePrevious, and check the front text and the empty card at the end. A narrower check on the callback would also help. tryCaptureView should reject a non-front child and any child while swiping is disabled. clampViewPositionVertical should always return the child's top margin, and clampViewPositionHorizontal should pass left through unchanged.